On the draw screen the 混合模式 (blend mode) button does nothing, and layers are always composed as plain "normal" paint over the layers below, with only their opacity applied. Tapping 混合模式 should open the same blend mode page the layer panel uses, for the current layer. Picking a mode should change that layer's blend mode, save it into the draft, and draw the picture with it. The change should undo and redo like the other layer actions. Without this, artists can't use multiply, screen or overlay layers, and a draft's blend mode setting has no effect.

Today the activity wires undo, redo, add layer and hide layer, and nothing else. Each layer action is a LayerOperation recorded through record(), and undo and redo switch on its type: BrushLine, AddLayer, ChangeLayerVisibility. Each branch restores the in-memory Layer and calls the matching PaintDraft undo or redo method. The picture is composed by drawing every visible layer's shader bitmap onto a background-filled canvas. The Paint carries only an alpha taken from the layer's opacity, so a layer's blendMode never reaches the canvas, and the user has no way to change it.

For the UI I want the existing BlendModeFragment, the page the layer dialog shows over its list, rather than a new chooser of my own. It already takes the current mode, a back callback and a pick callback, and its adapter lists the LayerBlendMode values. It needs its binding classes, FragmentBlendModeBinding and SelectItemBinding, and its imports pointed at the app's R layouts and the view hide/show helpers. I add it into R.id.fragmentContainer on a back stack entry named "LayerBlendSelectorFragment". Both callbacks pop that entry, so the system back button closes it the same way. I still need to check that the draw layout has both the fragmentContainer and the drawBlendMode view. I commit with commitAllowingStateLoss so a tap that races with the activity saving its state doesn't crash.

The change itself follows the visibility pattern. I build a ChangeLayerBlendMode holding the layer, the new mode and the old one, then set layer.blendMode. I persist it with draft.saveChangeLayerBlendMode keyed by lazyLayerId, record the operation, and refresh. In undo I restore srcBlendMode and call draft.undoChangeLayerBlendMode; in redo I reapply blendMode and call draft.redoChangeLayerBlendMode. Keeping it a LayerOperation means record() clears the redo list as it does for every other action.

Rendering is the part with real choices. Canvas has no exact Photoshop-style layer blending, so I map the nearest Porter-Duff modes: Multiply to MULTIPLY, SCREEN to SCREEN, OVERLY to OVERLAY. The odd casing of the enum names is how LayerBlendMode spells them, so I match it. Any mode without an entry, NORMAL included, leaves the xfermode unset and draws over, as before. The layer's alpha still applies alongside the xfermode. Because layers draw onto a canvas already filled with the background colour, multiply and the others act on the background and the layers below, which is what a user expects.

A few edges. If there is no current layer, the button just returns. The fragment captures the layer when it opens, so the pick applies to the layer that was current at that moment. The draft writes run one at a time on their own thread, so anything that reads the draft back has to wait for the write to land.

The test should go through the real path. It opens a draft from MINE's 画一画, through the draft list to the draw screen, then taps 混合模式 and picks a mode. It should assert, by waiting on PaintDraft's getLayerInfoList, that the layer's blendMode in the draft becomes the picked mode. Then undo should restore the previous mode in the draft and redo should bring the pick back. It should also check that the page closes after a pick.